MainActivity no longer builds against the rest of the app. Its injected dependencies point at types that the app's dependency graph no longer binds under those names. It also extends the plain activity class rather than the Hilt base class set up for it, so injection is not wired through that base. Incoming shares call a method that no longer exists. MainActivity should compile again and receive all its dependencies. Shared text and images should still reach the component that handles them, and Compose setup and edge-to-edge behaviour should keep working.

Today MainActivity is annotated @AndroidEntryPoint but subclasses ComponentActivity directly. It declares @Inject fields typed as SessionRepository, OnboardingManager, AppConfigProvider, AnalyticsTracker, ReviewPromptManager, SessionStateHolder, SessionTimeTracker and NotificationScheduler. When a share arrives, it builds a ShareIntentData from the text, an optional file Uri and the source package. It then launches a coroutine on lifecycleScope that calls sessionRepository.handleSharedContent. The component wiring for the app imports DayItemManager, ShareProcessor, WelcomeBackManager, StreaksManager, ProgramDayManager and AchievementManager, with the last three at their current packages. So the activity's field types and the graph no longer agree.

The fix is to make the activity's declarations match what the graph provides. MainActivity should extend MainActivityBase, the base that triggers injection, owns the ActivityComponentManager and holds the SavedStateHandleHolder. MainActivityBase itself should now extend androidx ComponentActivity instead of HostActivity. That keeps setContent and enableEdgeToEdge available, so MainActivity no longer needs its own ComponentActivity import. Each injected field then takes the type that is actually bound: ShareProcessor, WelcomeBackManager, DayItemManager, StreaksManager, NavigationViewModel, AchievementManager, MasteryLevelManager and ProgramDayManager. The share path calls processShare on the ShareProcessor with the same ShareIntentData.

I keep the existing field names, such as sessionRepository, onboardingManager and analyticsTracker, even though they no longer describe their types. Renaming them would touch every use across this long file and mix a cosmetic change into a build fix. The mismatch is confusing and worth cleaning up separately. One pairing is unclear and still needs a look: reviewPromptManager becomes a NavigationViewModel taken by field injection. A view model obtained that way bypasses the usual view-model scoping, so I need to confirm the binding is intended.

Beyond the share call, every other use of these eight fields in the activity has to match the new types' methods. I have not checked the remaining call sites yet, and each needs a look. The imports need the matching cleanup: SessionTimeTracker, AnalyticsTracker and the old app.progress types go. MasteryLevelManager, the new app.progress types, app.journal.NavigationViewModel and hf.AchievementManager come in. The Hilt component classes must expose an injectMainActivity that takes this activity. Anything that relied on HostActivity behaviour in the base probably needs checking too, since the base now sits directly on ComponentActivity.

A test should show that MainActivity launches under Hilt with all eight fields initialised, so no lateinit access fails. A second test should send a share intent with text only and another with an image path. Each should assert that the ShareProcessor's processShare receives a ShareIntentData with the expected text, a Uri only when a path was given, and the source package. A check that edge-to-edge and the Compose content still come up would cover the base-class switch.